Several test helpers each offer their own way to fetch the seeded test user's record: Orders.user(), Checkout.user(), Media.user(), plus Media.PHONE. The tests should all reach that shared user through one accessor, so that changes to how the seed user is stored touch one place.

RechargeTest reads the seed user's wallet through Orders.user().get("money"). It does this before a top-up, again after the unpaid top-up to confirm nothing moved, and once more after PaymentTask.testPaid flips the order to paid. Other test classes do the same through their own copies. PointsAndWalletTest also uses Orders.user(), PayWayTest uses Checkout.user(), and LiveRoomTest uses Media.user() and Media.PHONE. All of these point at the same seeded user, so the tests depend on whichever helper they happen to import rather than on the account itself.

I'll route every lookup through Account.user(Account.PHONE), because Account already owns login and the user's phone. Keying the lookup by phone also leaves room for a second user later. Here, all three reads of "money" switch over. The assertions stay the same: the balance is unchanged while pstatus is "0", and it rises by 100 after payment. PayWayTest switches to Orders for mine("orders"), so it gains that import. Other callers still need a look before the old per-helper accessors can go.